The KT game-data promotion dialog has three buttons: view detail, OK and cancel. None of them is logged to Firebase today, so nobody can see how users respond to the promotion. Each button press should be recorded as an event under its own screen name.

The FirebaseKey class holds one static nested class per screen. Each has a screenName, a screenId and a set of Pair fields built through a local ScreenPair subclass. ScreenPair fills in the screen name and id, so each field only passes its firebase name, its sa code and its type. The KT promotion dialog in ktgameon/KTSupportUtil has no entry in this class, so its buttons cannot be logged. I'll add a KTPlayGameNotice class following the same pattern, with three fields: ViewDetail, OK and Cancel.

This screen has no known screen id and no sa codes. So screenId stays an empty string, each sa is null, and each type is EVENT_ONLY, so nothing should try to send an sa log. I should check that the Pair constructor and the logging path accept a null sa and an empty id without failing. The KTSupportUtil click handlers still need to log these keys. A test should confirm that each pair reports "KTPlayGameNotice" and the right button name.